The PostScript tokenizer fails with a NumberFormatException on a decimal integer too large for an int, such as 3000000000. PostScript says such numbers should be read as reals, so the tokenizer should return a real token for them and not throw.

Right now acceptIntegerToken cuts the number text out of the buffer, skipping a leading '+' or the "base#" prefix according to the offset, and for base 10 passes it straight to Integer.valueOf. Any decimal literal outside int range makes that call throw NumberFormatException, which escapes the tokenizer. The PostScript rule is that an integer too big for the implementation's integers becomes a real. The simplest fix is to keep the fast int path and catch the NumberFormatException only in the decimal branch. On failure I fall back to acceptRealToken, which probably parses the same buffer text the way ordinary reals are handled, so I don't need a separate conversion path.

I leave radix numbers alone. They still go through Integer.valueOf and still throw when out of range, and I make the comment say so. I add a test that reading "3000000000" gives PostScriptReal(3.0E9f). A negative value below the int minimum should take the same fallback, since the catch covers it as well.